The trace module's React methods (pageInit, pageExit, click, customEvent, clickButton handlers) each finish by resolving their promise with an empty string, but every call wraps the literal in a redundant explicit cast to Object. It is noise that makes readers wonder whether some overload is being dodged. Clean these calls up so they read naturally, while JavaScript callers see exactly the same resolved value as before.

Each handler in TraceModule reads metaId and a page, module or service name from the params map, builds a customProperty, forwards them to the matching TraceUtils call, and then resolves the promise with an empty string written as `(Object) ""`. The cast adds nothing I can see: a String already converts to Object. Passing the bare literal should pick the same resolve method, so JavaScript keeps getting an empty string. The cast is probably left over from an earlier, ambiguous overload, but I can't tell, so before I drop it I'll check that Promise has no String-specific resolve overload that could make the call ambiguous or change its meaning.

I'll make the same one-token change in all five methods so they stay consistent, and leave the surrounding logic alone. That includes the existing comments about metaId being turned into text, and the customEvent path that reads metaId as a string, not an int. Those are separate concerns, and mixing them in would hide a purely cosmetic edit. There's nothing new to test. The existing checks, or a quick check that each method still resolves with "" after calling the matching TraceUtils function, cover it. A clean compile is the main thing to confirm.